The hotspot resource list tracks whether the user has picked each item for sharing, but the flag is called "enabled" everywhere: on the resource model, in the list adapter, in the share-picking screen and where local resources are loaded. "Enabled" reads like "available" or "usable", which is easy to confuse with the separate connected state and hides what the flag actually drives: the checked radio icon and the running selected size, count and item set. The flag should be named for what it means, consistently across all these places, with no change in behaviour.

Today HotspotInfo keeps a boolean enabled with isEnabled and setEnabled. The activity's toggleItem reads isEnabled first: if true it subtracts getSize from selectedSize and removes the item from the selection, otherwise it adds it, and only at the end calls adapter.setChecked(position, !res.isEnabled()). The select-all path checks the same flag. ResourceAdapter.setChecked writes through setEnabled, getIconResId picks the checked or unchecked radio from it unless the item is connected, and selectByType sets it in bulk. The loader in HotSpotOilBiz sets it true only when localFile.getCount() == 1. Everything already uses the flag as "selected"; only the name says otherwise.

I'll rename the field and its accessors to selected, isSelected and setSelected. I could instead call it "checked" to match the adapter's setChecked, but the activity's own state is selectedSize, selectedCount and selectedItems, and its class comment says those must change together with the flag, so "selected" makes that pairing obvious. I won't leave the old accessors as aliases; two names for one field invite new code to pick the wrong one. The rename must keep every read in the same place relative to the write, especially in toggleItem where the flag is read before being flipped. The Javadoc on the activity, on getIconResId and on selectByType, plus the comment in the loader, need the wording changed too.

Other users of isEnabled or setEnabled on HotspotInfo still need a look, including anything that might depend on the field name, such as serialization. A test should check that toggling an unselected item adds its size and count and sets the flag, toggling again reverses both, the icon follows the flag except for connected items, and the loader marks an item selected only when the count equals 1.